The film detail screen's comment adapter is driven through calls whose names don't say what they do. "Loaded" flags really control what the adapter shows, and one setter only replaces the list. Callers should use names that match the adapter's behaviour, with no change in what the comment list does.

When a comment request fails, this error listener ends the refresh and calls setCommentsLoaded(true) on commentAdapter. That flag probably decides whether the load-more footer shows, so the name hides its purpose. The listener then restores PULL_FROM_END. On page 1 it calls setFirstComments(null), which simply replaces the list. I am renaming these calls to describe the effect: setHideLoadMore and setComments. I rename rather than add wrappers so each behaviour has a single name.

The success listener, the related listeners and the details listeners use the same adapter, so they all switch to the new names together. The related setters take the spelling of EReleated. The adapter's own declarations still need a look to confirm that these are pure renames. Tests should pin down the page-1 failure path: the refresh completes, the footer is hidden, the list is replaced with null, PULL_FROM_END is restored, and the failure toast is still shown.